The adapters still do their null checks through the unclear `g5.g_2` helper. That helper takes the name first and the value second, while elsewhere an `Intrinsics` class takes them in the other order. NewsAdapter, like its sibling adapters, should use the standard Kotlin runtime null checks with the value first. The code then reads one way everywhere and is easy to follow.

Right now NewsAdapter checks its constructor arguments with `g5.g_2.f("activity", iVar)` and the same pattern for the list and the HomeViewModel. It also checks the parent ViewGroup in `e()` this way. The helper's name says nothing about its job, and its order is label first, value second. That order is easy to flip by mistake when code is mixed with calls that put the value first. ItemListAdapter even imports its own `checks.Intrinsics` with that same label-first order. So I am moving everything to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces `f`. In the sibling adapters, `areEqual` replaces `a` and `checkNotNull` replaces `c`.

In NewsAdapter this means adding the import and swapping four calls. I must keep each label string exactly as it is ("activity", "dataList", "homeViewModel", "parent") so any exception message stays the same. The other adapters, NotificationCreator and CarouselScrollListener need the same swap. I still have to look for any other callers of `g5.g_2` before dropping its import. A test should check that passing null for each constructor argument throws, and that the message names the right parameter.